RoundRectShadowDrawable is unusable today. Calling getPadding, getCornerRadius, setShadowRadius, setShadowSize or setCornerRadius throws instead of working. The drawable should remember its corner radius and shadow values, redraw when any of them changes, and report padding large enough to fit the shadow, so views that wrap it lay out correctly.

Every one of these methods is currently a throw null stub, so the class can't hold any state. I'm giving it fields for cornerRadius, shadowRadius and maxShadowSize, plus an addPaddingForCorners flag that defaults to true. The setters store their values and call invalidateSelf() so the drawable repaints, and getCornerRadius returns the stored value. setShadowSize takes two arguments: height goes into shadowRadius and shadowSize into maxShadowSize. That naming is a bit unclear, so its callers need checking to confirm the mapping is right.

For getPadding, I'm not inventing new formulas. I'm reusing the calculateMaxInset and calculateInset helpers that the class appears to rely on alongside COS_45_DEGREES, and I should confirm they exist with the (size, radius, addPaddingForCorners) signature. The top and bottom offsets come from the max inset and the left and right offsets from the plain inset. Each is rounded up with Math.ceil so the shadow is never clipped, then set into the Rect, and the method returns true. Tests should pin down that the padding is symmetric, that it is ceil-rounded for fractional values, and that the vertical offset is at least the horizontal one.